Asset queries with a parenthesised condition, such as (Name = 'a' OR Id > 5) AND AssetTypeName <> 'x', come out inverted in the REST request body, so the wrong rows come back. An asset WHERE the API cannot fully express should still return correct rows.

Today addWhere treats a FilterWrapper as the FILTER function and always recurses with negate set to true. Parentheses in a WHERE clause also arrive as a FilterWrapper, so every bracketed group on an asset query is negated. The OR above would become its opposite. The fix is to pass the caller's negate flag through unchanged, so a bracketed group keeps its sense and a NOT outside it still applies. A related gap: when part of an asset WHERE cannot be translated, which isUnsupported() probably reports, the body may still carry a partial query. Rows could then be dropped before the local filter ever sees them.

I'll leave the local filtering as it is and, in configure after super.configure, drop the query member from the body whenever assets is true and the builder is unsupported. That sends only paging, fields and sort. This needs a remove-by-path method on the JSON body builder. A test should pin the nested leftOperand/rightOperand shape for the bracketed OR under AND, with equal, greaterThan and notEqual operators.